The Robolectric unit tests currently boot the app's own Application class, so every test depends on whatever that class does at startup. The tests should run against a plain Android Application so they stay independent and reliable, including the new manager and legacy-helper tests.

SupBenefitSerializerTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably instantiates the application class declared in the manifest. That means the app's own startup code runs before each test, and a parser test like this has no need for it. Its import of RuntimeEnvironment also sits oddly among the other imports. I want these tests, and the new ones that build DAO sessions through LearnerManager, BenefitManager, VehicleManager and EtagInitialSyncFixer, to run against a bare android.app.Application.

I could set this once in a robolectric.properties file, or swap in a custom test application. Instead I am putting @Config(application = Application.class) on each class. That way each test states what it runs against, and the sibling tests SupSectionedListTest and SupFileUtilTest get the same annotation. I am moving the RuntimeEnvironment import next to the other Robolectric imports and adding the Config import. The serializer assertions themselves do not change. Whether any test quietly relied on the real application's setup still needs a look.